Robolectric tests leak library state from one test into the next. A test that ends right after a click leaves ButterKnife's click debouncer disarmed, and a snackbar still queued blocks later snackbars. Only one test class guards against the debouncer today. Every test that prepares the shared test host should start from a clean state, so that results do not depend on test order.

Right now Host.server() only starts MelmenixServer once, on port 0, and points the app at it. HomeTest has its own @Before that uses reflection to set DebouncingOnClickListener's static enabled flag back to true. The cause is that ButterKnife disarms the debouncer on a click and re-arms it from a posted looper message. Robolectric drops pending looper messages between tests, so a test that stops right after a click leaves the flag false. SnackbarManager's singleton has the same problem. Its mCurrentSnackbar and mNextSnackbar wait on callbacks that never arrive, so the next test's snackbar never shows.

I am moving the reset into Host.server(), ahead of the start-once check, so it runs on every call and not just the first one. HomeTest's @Before then only calls Host.server(). Other tests probably already call server() in their setup, but that still needs a look. The field names are private library internals, so an upgrade could break the reflection. It fails loudly, which is acceptable. A test should click, end, and then check that a click and a snackbar in the next test both work.